The oversea build's model binder has no implementation registered for the PlayerCallbacks interface from app.core. Anything asking the factory for it gets nothing, so voice-related player callbacks never reach the Agora voice business. It should resolve to the Agora-backed voice implementation.

OverseaModelBinder extends BaseBusinessFactory and binds each service interface to its implementation with register calls: MessageStore to GameIdMappingBusiness, BattleListener to VoiceRoomBusiness, FriendManager to FriendsManager, and so on. PlayerCallbacks from app.core has no entry, so a lookup for it in this build probably fails or returns nothing. The fix is one more register call mapping PlayerCallbacks to AgoraVoiceBusiness from com.nearme.play.module.im.voice, plus the two imports. I am not reusing VoiceRoomBusiness, which already serves BattleListener, because the Agora class is the one meant to handle these callbacks.

I still need to confirm that AgoraVoiceBusiness actually implements PlayerCallbacks and has whatever constructor BaseBusinessFactory needs to create it. Other binders for other builds probably need the same decision. A test should ask this factory for PlayerCallbacks and check that it returns an AgoraVoiceBusiness, and that the existing bindings resolve as before.